In DateUtil, the two same-day checks keep the day-of-year difference in a local named `async`, which suggests asynchrony and misleads readers. Give it a name that says it is a count of days, with no change in behaviour, as part of a wider cleanup of misleading local names.

Both methods in DateUtil take a millisecond timestamp and build a Calendar from it. They compare its year with `nows`. When the years match, they subtract the two DAY_OF_YEAR values into an int called `async` and return true when it is zero. In the second method, `nows` is moved back one day first, so on 1 January the previous 31 December still matches. The name `async` tells you nothing about the value and hints at threading that isn't there. Naming it `days` says what it holds.

This is a pure rename, local to each method. The year check, the subtraction and the zero test stay exactly as they are, so no callers are affected. I'm leaving the logic alone, including the cross-year behaviour. The same cleanup applies to `intt` and `weight` elsewhere. Existing tests of the same-day and previous-day results should pass without edits. A test that pins both methods at year boundaries would confirm nothing shifted.